The mount plugin loses track of riders and can fail with errors in several places. A reload or shutdown fails when a tracked player has gone offline. A name can be on the mounting list more than once, and dismounting or quitting clears only one copy. A killing blow on a player who has no vehicle fails, and it leaves the name behind. Clicking the player's own inventory while a plugin menu is open acts like clicking the menu and can spawn mounts. The list should stay accurate, and only clicks inside the menu should count.

The disable loop walks `Mounting` from the end and looks each name up with `getServer().getPlayer`. The lookup is by name, so an offline player comes back null. The first thing the loop does with that null is pass it to `function.mounting(p)`. The fallback branch also calls `p.getName()` on it. Either way a null entry throws, and `Mounting` keeps whatever was not yet processed. I want a null player to skip the horse handling, so `p != null` goes in front of the mounting check. For the fallback I will remove by position with `counter - 1`. Removing by name would need a player object, and removing by index takes off exactly the entry the loop is on. That matters when the same name appears more than once.

Duplicates do happen. `remove(String)` drops only the first matching entry, and a player can get onto the list twice, for example by using a mount sign twice. In the dismount handler and in `onPlayerQuit`, a single `remove` leaves a stale copy behind. The next `contains` check then treats the player as a plugin rider, and a later dismount from an unrelated vehicle would remove that vehicle. Both places should take every copy off, so I will use `removeAll` with a one-element list of the name. I also need to check that `java.util.List` is imported and that the project targets a Java level that has `List.of`.

The lethal-damage branch in the damage handler casts `getVehicle()` to `Horse` and calls `remove()` with no check. If the player is on the list but no longer sitting on anything, that throws. The branch also never takes the name off `Mounting`, so the player stays listed after death. I will guard the horse with a null check and always remove every copy of the victim's name in that branch. A second lethal hit should then be harmless. The damage itself is still not cancelled.

The menu handlers compare `e.getSlot()`, which is the index inside whichever inventory was clicked. With a menu open, quickbar slot 2 also reports slot 2, so clicking one's own hotbar can spawn a mule or a horse. `getRawSlot()` numbers the top inventory from 0 upward and the bottom inventory after it. Switching every comparison to it limits the actions to the menu slots 0 to 8. That means the quick menu, the colour menu's range test from 0 to 6 and its colour picks, the style menu's range from 0 to 3 and its picks, and every exit slot 8. All of them must change together, or the menus behave inconsistently. The click is still cancelled before any slot test, so the player's own items do not move.

Other files change alongside this one. The command executor now checks `mount.reload` before a player can reload, and it implements `CommandExecutor` instead of extending `JavaPlugin`. The reload test depends on that permission message. I should still look at how the executor is registered.

The tests should show that a player without permission cannot reload and stays mounted, and that a permitted reload clears the rider and empties `Mounting`. A quickbar click at slot 2 must leave the player unmounted, while a container click at the same slot spawns the mule. After mounting twice from a sign, a dismount or a quit must leave the name off the list. After a lethal hit, the name must be gone and a second hit must not throw.